The pause-list adapter finds its row layout, text colour, description string and the row's icon, label and container views through a class called setVendorNmae, with member names like SearchResultReceiver.setTypeface and MediaItem.setDrawerLockMode. These names say nothing about which resource they point to. That makes the adapter hard to read, hard to check against the layout files and easy to break when resources are renamed or moved. The adapter should refer to each resource through the app's standard generated resource class by its real, meaningful name. Its behaviour should stay the same. The other screens should get the same treatment.

Right now onPause inflates its row through setVendorNmae.SearchResultReceiver.setTypeface. It colours the label with setVendorNmae.read.MediaBrowserCompat$SearchResultReceiver and formats the description with setVendorNmae.ResultReceiverWrapper.setCompoundDrawables, passing item.read(). The RemoteActionCompatParcelizer holder finds its icon, label and container through three setVendorNmae.MediaItem fields. These are plain resource IDs hidden behind unclear member names. I can't tell from this code which layout or view they mean without tracing setVendorNmae.

I'll import com.jalvivio.client.android.app.R and switch each reference to its named entry. The row becomes R.layout.layout_pause, the colour R.color.on_selected_text and the string R.string.pause_description. The views become R.id.pause_icon, R.id.pause_label and R.id.pause_container. I could instead rename the fields inside setVendorNmae, but that keeps a second lookup layer that can drift from the real resources. Going straight to R is the standard approach, and the same swap is being done in ActionResultCallback, getLocationCode and getCardNum, so the code stays consistent.

The risk is a wrong mapping. Each new name has to resolve to the same integer the old field held, or the row inflates a different layout, or findViewById returns null and the ImageView, TextView and LinearLayout casts go wrong. Before changing anything, I need to check that layout_pause actually declares pause_icon, pause_label and pause_container with those view types. pause_description must also take a format argument for item.read(). A basic test is to render the pause list and confirm it still shows the right layout, label colour and description, with nothing crashing on bind. Once no caller is left, setVendorNmae can probably go away, but that needs its own check.